The edit-options grid adapter still depends on the app-specific EditOption model. Menu entries (a name plus an icon drawable) are now described by a model in the shared core library. The grid should take those shared entries so it can be fed from the same source as other tool menus.

VideoBianjiAdapter keeps a public List<EditOption> and takes that list in its constructor. It uses the list directly, so later changes only show after a notify call. Its rows show an icon and a name, and a click reports only the position. The shared library now has ToolItem, with getName() and getIcon(), where the icon is a drawable resource id. Keeping a parallel EditOption type means converting between the two, so I switch the field and constructor to List<ToolItem> and import it from lib.shared.core.model. I don't wrap or adapt the old type.

The binding code probably calls the same-named getters on EditOption. I still need to check that their names and return types match ToolItem's, especially that the icon is an int resource. Every caller that builds the list or reads items must now build ToolItem instances. I should also check whether anything else still imports EditOption. A test should confirm that each row shows the given name and icon and that a click still reports only the position.